The field holding the optional-update dialog in InitData is called `data`, while its sibling for the forced update is called `coerce`. The generic name hides what the field is for and reads like a data payload. It should get a name that says it is the optional ("select") update dialog, alongside a wider cleanup of unclear local and parameter names.

InitData declares two public UpdataDialog fields on one line, `data` and `coerce`. SelectUpdata builds the optional dialog into `data`, and its listener calls `data.dismiss()` when the next button is tapped. It then calls `setCancelable(false)` and `show()`. The update button only calls Downloadwebview and leaves the dialog open. I am renaming `data` to `select` so the field name matches the method that owns it and pairs with `coerce`, which serves CoerceUpdata. Behaviour stays the same: the dismiss path, the non-cancelable setting and the style lookup through AppConfig.resourceId are all untouched.

Because the field is public, other classes may still read `InitData.data`. I need a project-wide search before renaming, and every hit has to be updated in the same pass or the build breaks. Renaming is better than wrapping the field in an accessor, because this pass is purely about names. It sits with similar renames: `mContext` becomes `context` in the logout reporting, `scene_Id1` becomes `sceneId`, and `is` becomes `expired`. There is no logic to test beyond a clean compile and confirming that the next button still dismisses the optional dialog.